Setting a field on a BXAskUser object to null currently fails, because the setter calls getClass() on the value. Assigning null should clear that field instead. Separately, after _setJSONObject replaces the backing JSON, cached field values can outlive the data they came from. Both should behave correctly.

The generic field setter converts the value with ConvertUtils.objectToJSONObject(value, value.getClass(), false) and puts the result into mObj. With a null value, value.getClass() throws a NullPointerException. Only JSONException is caught there, so the NPE escapes to the caller. I could make the converter accept null, but it is driven by the runtime class, so handling null in the setter is simpler. When the value is null, I remove fieldName from mObj, so the field is absent rather than stored as an explicit JSON null. Readers probably treat a missing key as unset, though I still need to check that the getters handle absence. The existing comment says mChanged is already true on the JSONException path. I still need to confirm how the remove path fits with the rest of the method's change flag and observer handling.

_setJSONObject swaps mObj wholesale but leaves any cached values in place, so getters can return stale objects from the old JSON. Calling _clearCache() before the assignment fixes that. Tests should check two things. First, setting a field to null removes the key and raises no exception. Second, after _setJSONObject, a getter reflects the new JSON, not a value cached earlier.